UserCartContact gets its Parcelable creator from a shared external factory, picked by a bare index and force-cast under a suppressed unchecked warning. The class should rebuild itself from its own parcel data, with type checking, so parcelling no longer depends on an outside lookup staying in sync.

Right now CREATOR is ParcelableCreator(7), cast to Parcelable.Creator<UserCartContact> with @Suppress("UNCHECKED_CAST"). Nothing at the call site ties the number 7 to this class. If the index drifts, the mistake only shows up at runtime, either as a ClassCastException or as the wrong object being built. The related model classes are dropping their index-based creators in the same way, so index-based creators are on their way out.

I'll write an anonymous Parcelable.Creator inside the class. Its createFromParcel calls the constructor with six readString() calls, and newArray uses arrayOfNulls. readString() already returns null for a null entry, and every property is nullable, so I don't need presence flags here the way the courier and delivery classes do. I'm keeping the hand-written writeToParcel instead of switching to @Parcelize, because the wire format should stay unchanged. The risk is order: the class's writeToParcel probably writes six strings, and I still need to confirm it does so in the same order as the constructor parameters. After that, the import and the suppression can go. A round-trip test should use six distinct values plus an all-null instance, so any swapped fields show up. It should also check that newArray returns an array of the requested size.